The observer setup in the "other book" fragment has grown into one long block of inline lambdas. Many of them are empty placeholders, and several, such as the three book-list handlers, are copies of each other. The fragment also falls out of step with the shared listener and helper signatures that the other book and feed screens are moving to. The fragment should read and compile the same way those sibling screens do. Every visible behaviour must stay as it is: icon and top-fund display, loading dismissal, search-page navigation, group expand and collapse, and the add, edit and report actions.

Today `BookOtherFragment` wires every LiveData result straight into `parseState` with an inline lambda. `newList` stores the list on `bookvm` and then builds the icons through `setOtherIcon`. `bookOptional` dismisses the activity's loading dialog when the value is 1. `iconList` fills `iconAdapter` and shows or hides `clBookFund` based on `isHold` and `svBook.isOpened`, filling `topAdapter` with either `gsList` or change data depending on `showGs`. `mybooksResult` either calls `setAdd` or opens `WebviewActivity` on a search URL. `mybooksList`, `mybooksIsHold` and `mybooksEffect` all repeat the same `setChageList` call word for word. `appGetips`, `addType`, `able`, `delStatus` and `wcxfState` have empty bodies.

The sibling screens are moving their adapters and observers out of the fragment body. `BookAllFragment` already builds its adapters through factories, and `RecommendFragment` uses `by lazy(...)` with factory objects. I want this fragment to follow the same pattern. Each result handler becomes its own observer type that takes the fragment. The `observe` calls use the trailing-lambda form and pass a bound `onChanged` or the observer itself to `parseState`. The two adapters come from a factory or provider. I prefer this to a shared helper method inside the fragment, because it matches the neighbours and keeps `initObserver` short enough to scan. The cost is that behaviour now lives in other types, so each one must carry its original body exactly.

The ordering in the `newList` handler matters. `bookvm.newList` has to be assigned before `setOtherIcon` runs, because the icons are built from the shared list. In `iconList`, `parentList` depends on `isShowGu`, and after `setList(topList)` either `setGsData(gsList)` or `setZfData()` is chosen by `showGs`. The navigation branch uses "1-" plus `buy_fund_status` when `book_nature == 1` and "3-" plus `complate_cate` otherwise, with the tag "10020000013". The loading dismissal needs to keep swallowing the exception when the activity is not a `BookActivity` or is already gone. The placeholder handlers should stay without side effects, including whatever `bookRefreshData` turns out to be for `wcxfState`. I still need to look at that name, since it is unclear from the fragment alone.

Other changes have to move with this. The listener interface the fragment implements probably now declares `itemOpenClickListener`, `addFund`, `editFund`, `uploadBug` and `seeClearFund` with a non-null `View`, so the overrides drop the `?`. The casts to `ExpandableGroup` need the star projection `ExpandableGroup<*>` so the raw generic type compiles. `wcxfClick` builds a `TreeMap<String, Any>`, which I expect matches the parameter type of `getMotifyQuestion`, though that signature still needs a look. The now-unused imports in `BookAllFragment` go away as part of the same sweep.

There are a few edge cases. `ableButton!!` inside `addFund` and `editFund` still throws into the surrounding try. `is_open` toggling is untouched: an open group collapses through `toggleGroup`, a closed one expands, and then the flag flips. The observer for `mybooksList` and its two siblings receives the fragment twice, once as lifecycle owner and once for context, and must still read `dictStr`, `resId` and `view` from the view model at call time rather than capturing them early.

A test should check five things. After a `newList` success, `bookvm.newList` is set before the icon build runs. With `isHold` set to "1" and the switch open, `clBookFund` is visible, `clTipsProfit` is hidden, and estimate data is used only when `showGs` is true. With `isHold` not "1", or the switch closed, `clBookFund` is hidden. A `bookOptional` value of 1 dismisses a showing dialog. The two `mybooksResult` branches produce the expected URL prefixes, and an empty `complate_cate` goes to `setAdd`.